When the barrier radius is changed in game, the colony centres keep their old positions. Colonies end up too close together or too far apart for the new radius. The layout should be recomputed whenever the barrier radius changes, just as it already is when the colony count changes. Then nearest-colony lookups and the colony list always match the current settings.

Right now init reads the count and the radius, doubles the radius into diameter, and rebuilds the shared static COLONIAS list only when its size differs from count. The list is static and shared by every caller and world, and it carries no record of the spacing it was built with. So a radius change with an unchanged count leaves stale positions in place. The existing comment even notes this. getNearestColony and getColoniesList call init first, so they inherit the stale layout.

The simplest fix is to remember the diameter the list was built with, in a static field next to COLONIAS. Then init also rebuilds when that stored value differs from the current one, and the stored value is updated at the moment the list is cleared. I compare diameter rather than radius because diameter is what the grid spacing probably uses. Either would work, though. Exact double comparison is fine here, since both values come from the same calculation.

On first use the stored diameter is 0. If the radius were 0 and the count were 0, nothing would rebuild, but that is harmless. The seeded shuffle means a rebuild with the same world and count still gives the same order.

A test should change the radius while keeping the count, and check that the positions move. It should also check that repeated calls with unchanged settings do not rebuild.